Presence handling is scattered with bare integer codes. BitmapHelper, PresenceController, AnalyticsHelper and UserRepository each switch on or store values like 0, 1, 4 or 24, and nothing ties a number to the state it means. Anyone reading a switch has to remember that 21 means "logged on mobile and fixed". The EXIF rotation check has the same problem with 6, 3 and 8. A few names are also misleading, such as uriSting for a file path and halfHeight for a ratio. I want these spelled out with meaningful names so the code reads correctly, with no change in behaviour.

BitmapHelper handles presence through plain integers today. When presence is null, setPresence passes 0 to PresenceController.setPresenceColor and shows the offline label. Otherwise it switches on presence.getPresence() with cases 2, 3, 20, 24, 0, 1, 21, 22, 23, 4, 5 and 6, and each case picks a string resource. The mapping lives only in the pairing of each number with its resource. PresenceController and AnalyticsHelper repeat the same numbers in their own switches, and UserRepository filters on 1 and defaults to 0. If one of those copies drifts, nothing flags it. A reader also cannot tell what 20 means without finding the string it maps to.

The fix is to reference named codes on the Presence model, such as Presence.OFFLINE, ONLINE, AWAY, DND, MEETING, LUNCH, HOLIDAY, VW_INCALL and VW_LOGGED_IN_UC_AND_INCALL. I could put the constants in PresenceController or a separate holder instead, since that class already owns the label-to-code map. But Presence is the model whose mPresence field the Realm query in UserRepository filters on, so the model is the natural owner. Every caller already has Presence in scope or can import it. The names need to be compile-time int constants, because they are used as switch case labels. An enum would change the stored field type and the Realm query, and that is far more than a readability pass.

Every constant must keep its existing value: OFFLINE 0, ONLINE 1, AWAY 2, DND 3, MEETING 4, LUNCH 5, HOLIDAY 6, and the VW codes 20 through 24. These numbers come from stored data and the wire, so renumbering would silently change what old records mean. The two in-call codes, 20 and 24, still share one case in BitmapHelper. Unknown codes still fall through to the default branch. AnalyticsHelper also uses 7, which needs a name too, probably HELPER_AWAY, so its switch stays complete. The comment in PresenceController about insertion order versus code value still holds, because the map is filled in the same order with the same values.

In rotateImage, I'll replace the literal EXIF values with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default read value becomes ORIENTATION_UNDEFINED, which is 0, so a file without the tag still produces an identity matrix. The existing comment mentions orientations 6, 3 and 8, and those are exactly the values the constants stand for, so the comment stays accurate.

Some local names are wrong. In getFilename, uriSting holds an absolute file path, not a URI, so I'll call it path. In the sample-size calculation, halfHeight and halfWidth are actually rounded ratios of the real size to the requested size, so heightRatio and widthRatio describe them. Callers still get the smaller ratio, and the pixel-cap logic after it is untouched. Elsewhere, SharedPreferencesManager's parameters become key and defaultValue, and VideoProviderCallback's string parameter becomes filepath. UserRepository has unused list locals that can go, and a redundant toString() on a String. That toString() removal doesn't change the null case: a null constraint still throws before the query runs, just as its comment says.

Since behaviour must not change, a test should fix the mapping. Each named constant should equal the integer the code used before, and setPresence should set the same string resource for every code it handles. That includes the null case and an unknown code such as 99, which should give the offline label. For rotation, EXIF values 6, 3 and 8 should produce 90, 180 and 270 degree rotations. A missing tag should leave the matrix as identity.